The config API file still imports parseJsonMap, postOrSetValue and getJsonAt from older com.common.core.util and com.renmetix.androidcore.json packages. The helpers are now used from app.ui and app.json across the codebase. Import them from there so this file builds with the rest of the module.

This file in app.config.api uses parseJsonMap and postOrSetValue from com.common.core.util and getJsonAt from com.renmetix.androidcore.json. Neighbouring view models already call postOrSetValue from app.ui. They also use getJsonAt from app.json, some under aliases such as json or getByPath. So this file points at packages the rest of the code is leaving, and probably it stops compiling once those go away. The fix is only to repoint the three imports: parseJsonMap and postOrSetValue to app.ui, getJsonAt to app.json. Nothing in the body needs renaming. I keep the plain names rather than aliases, because this file uses them directly.

One thing still needs a look. In other files, calls to getJsonAt now chain .cast<T>() instead of using an as? cast. That suggests app.json.getJsonAt may return a JsonValue wrapper rather than a raw value. This file already imports app.json.JsonValue. I need to check every getJsonAt call here against the new return type and add cast where needed. I also need to confirm that parseJsonMap in app.ui has the same signature as before. A compile of the module and the existing config-loading tests should pin this down, especially that parsed channel config maps come out the same as before.